The exit screen's view binding gives its views names that say nothing true about them. The five rating stars are called linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon. The action rows are leftPanel, centerPanel and footerPanel. The yes/no buttons are titleText, subtitleText, captionText and footerText. Anyone wiring listeners in ExitFragment, setting star images in RewardTask or tapping views in ExitScreenTest has to guess which view is which, and a wrong guess still compiles. I want each view reachable under a name that matches its role on the exit screen: the star's position, the row's purpose, the button's yes/no meaning.

Right now ExitFragment attaches RewardTask values 1 through 5 to linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon. It attaches ExitDialogAction 8 and 9 to centerPanel and leftPanel, and RewardTask 6 to footerPanel. It attaches ExitDialogAction 2 and 3 and DismissClickListener 1 and 2 to footerText, titleText, subtitleText and captionText. The comments already have to explain that these icons are stars. RewardTask then fills in the "stars" by setting image resources on the same oddly named icons, and the reader has to keep a mental map from linkIcon to the first star. The binding's own constructor comment warns that a swap within one view type compiles and binds the wrong view. With names this unhelpful, that kind of mistake is easy to make and hard to spot.

I'll rename the fields in ExpandedCardBinding to oneStar through fiveStar, rlGomain, rlGoSt and rlRatePro, and btnNo2, btnNo22, btnYes2 and btnYes22. Some of these are still not very readable, and I'm not clear why the button names carry those numeric suffixes. Still, each one at least states which role the view has. I'll rename rather than only add more comments, because the names are read in three places (the fragment, RewardTask and the test), and a comment in one place doesn't help the others. Fields I'm not touching stay as they are: rightPanel, actionPanel, the three action layouts, statusLayout and the dividers.

The important edge case is the constructor. Only parameter names may change, never their order or types. Otherwise a view would silently land in the wrong field, which is exactly the trap the comment describes. I'll keep each renamed parameter in the slot its predecessor held, and keep the field assignments one-to-one. Every user has to move together: ExitFragment's listener wiring, every case in RewardTask that sets star images, and ExitScreenTest. Whatever inflates the binding, and the layout ids behind it, probably needs a look too so that the names stay consistent.

For tests, the existing exit screen tests should keep passing under the new names, and they pin down part of the mapping. A cancelled press on oneStar leaves its scale at 1.0. Tapping fiveStar sets starsRated. Tapping btnYes22 after that stores rateApp and starts the store intent. Tapping btnNo22 leaves the app the same way back does. If twoStar and threeStar, or rlGoSt and rlGomain, were crossed, none of these checks would fail.